CarrierLayoutPresentationMapper, like many small mappers, use cases and helpers across the app, cannot be supplied by the dependency injection graph. Each one has to be built by hand in module provider code. These classes should be injectable directly, so consumers can simply request them.

Right now CarrierLayoutPresentationMapper is an internal class with a plain no-argument constructor. Nothing tells the DI framework how to create it, so wherever it is needed someone probably writes a provider method or calls the constructor directly. The same holds for MethodLayoutPresentationMapper next to it and for a broad set of other classes: use cases, parsers, reporters and mappers. I want the graph to create all of them on its own.

The simplest fix that fits the codebase is constructor injection: annotate the primary constructor with javax.inject's @Inject. That is better than adding or keeping hand-written @Provides methods, which only repeat the constructor. The class stays internal and has no dependencies, so the binding is trivial. It stays unscoped, so each request builds a new instance, and it holds no state.

Once this is in, any existing manual provider for these types can probably go, because it would only repeat the binding; Dagger lets an explicit @Provides take precedence over an @Inject constructor rather than failing the build. That still needs checking. The real test is that the graph compiles and resolves the mapper wherever it is injected. buildLayout's behaviour does not change.